In the software implementation, CBC encryption and decryption leave the caller's IV untouched. The hardware device, following GM/T 0018, treats the IV as in/out and returns the last ciphertext block in it. Because of this, file ciphering in 4096-byte chunks starts every chunk from the original IV. The output does not match one CBC pass over the whole file, and it differs from what the device produces. The software path should advance the IV the same way the device does, so chunked and batched CBC work gives the same bytes as a single CBC operation.

Today `internalCipher` builds a cipher from `generateCBCCipher` and returns `doFinal(data)` without touching `IV`. The SM4 branch of `cipher` behaves the same way when `mode == 1`. The file routines call these once per chunk, each time with the same IV array. Each chunk is therefore encrypted as a separate CBC message with the original IV, not as a continuation of the stream. The device treats the IV as in/out, so code written against it expects the array to hold the last ciphertext block afterwards.

I'll add a small `chainIv` helper that copies the last 16 bytes of the ciphertext into the caller's IV. For encryption that is the last 16 bytes of the output; for decryption it is the last 16 bytes of the input. It does nothing when the IV is null or the ciphertext is shorter than 16 bytes. In `internalCipher` I only chain when `algID` contains "/CBC/". Callers pass an IV for ECB too, and writing into it there would be wrong. In `cipher` I chain only when `mode == 1`. Because the IV is now mutated, `internalBatchCipher` must give each item its own clone of `IV[i]`. Otherwise the caller's arrays get overwritten, and each item should start from its own IV anyway.

Chaining only helps if every chunk except the last goes through unpadded and the final chunk is padded, whatever its length. The file loops in `EblHsmEx` currently treat a short read as the end of the data. They need to hold each chunk back until more data arrives and tolerate short reads. Existing tests that reuse one `iv` across calls must pass `iv.clone()`. A test should check that a 5000-byte file ciphered in chunks equals one-shot SM4/CBC/PKCS5Padding with the original IV, and that it decrypts back to the original content.